The money-transfer send screen keeps its own private, hard-coded request code for launching the add-recipient screen and matching its result. The rest of the app keeps request codes in one shared place, so this one can drift from it or clash with codes that a base page or other screens use. The send screen should use the shared add-recipient request code. Adding a recipient and returning to the list must behave exactly as it does now.

Right now NPPMTSend declares a private static ADD_RECIPIENT set to 1. It passes that to startActivityForResult when the action_add_beneficiary menu item is selected. It checks the same value in onActivityResult, together with Activity.RESULT_OK, before reading the "Beneficiary" extra and calling showRecipients. The literal 1 is local to this class, so nothing stops another screen, or NPPBasePage's own onActivityResult handling that runs through super, from picking the same number. I want the code to come from the shared RequestCodes class in com.norvalia. I'll drop the private constant and reference RequestCodes.ADD_RECIPIENT in both places. Copying the value, or keeping a local alias, would just bring the drift back.

Both the launch and the check must read the same constant, or results would silently stop matching. I still need to confirm that RequestCodes already defines ADD_RECIPIENT, and look at its value. It probably isn't 1, and the value it takes must not collide with any code NPPBasePage handles.

A test should check two things. Choosing the add-beneficiary menu item launches NPPAddRecipient with the shared code. A RESULT_OK result carrying "Beneficiary" under that code refreshes the recipient list, while other request codes or a cancelled result fall through unchanged.